The Java Sound output code in `WindowsSpatialMixer` is hard to read. Nearly every line spells out full package names such as `javax.sound.sampled.LineUnavailableException`, `javax.sound.sampled.SourceDataLine` and `java.util.ArrayList`, and one stream helper takes a fully qualified `java.nio.file.Path`. This makes the device-opening and sample-rate fallback logic tedious to scan and review. The rest of the file uses normal imports. I'd like this section cleaned up to match that style, with no change to how output devices are opened, how fallback rates are tried, or how errors are reported.

The output backend in `WindowsSpatialMixer` has a few parts. `open` builds a list of candidate sample rates: the preferred rate, plus the fallback rate when the two differ. It tries `openAtRate` for each one and keeps the last `LineUnavailableException`. If nothing succeeds, it rethrows that exception, or throws a fresh one saying "No Java Sound output format available". `openAtRate` builds a 16-bit, two-channel signed PCM little-endian format. It gets a `SourceDataLine` from `AudioSystem` when the output device setting is blank, and otherwise through `findDeviceLine`. It then opens and starts the line, closing it again on failure. `findDeviceLine` matches the query case-insensitively against each mixer's name and description. All of this is written with fully qualified `javax.sound.sampled` and `java.util` names, and `ensureStream` takes a `java.nio.file.Path` the same way.

There is no functional defect here, only noise. The qualified names roughly double the length of the signatures and casts and hide the actual logic. My plan is to add imports for `Path`, `ArrayList`, `AudioFormat`, `AudioSystem`, `DataLine`, `LineUnavailableException`, `Mixer` and `SourceDataLine`. Then I'll replace each qualified use with the simple name. The javax imports go in their own group between the java.* and org.* imports, which follows the existing grouping.

The only real risk in shortening names is a clash. First, I need to confirm the file doesn't already import or declare another type called `Path`, `Mixer`, `AudioFormat` or `DataLine`. A nested type named `Mixer` inside this class, or a project type with one of those names, would either break compilation or silently bind to the wrong type. The enclosing class is `WindowsSpatialMixer`, and it has its own `AudioOutput`, `Settings` and `JavaSoundOutput` types. None of those share a simple name with the new imports, but the full file still needs a look for other nested declarations.

`List` is used fully qualified in `open`, and I'm not adding an import for it. The import block between `Iterator` and `Objects` probably already contains `java.util.List`, given `java.util.Set` and the alphabetical ordering, but I'll verify that rather than assume it. `DataLine.Info` and `Mixer.Info` need only their outer types imported, because they are nested classes.

I considered a wildcard `javax.sound.sampled.*` import. I'm not using it because the existing file imports types one at a time, and a wildcard would make the clash check above harder to reason about. The multi-catch `LineUnavailableException | RuntimeException` in `openAtRate` still compiles the same way, and the rethrow keeps its precise exception type. The record component type of `JavaSoundOutput` changes only in how it is spelled. Nothing else in the file or project needs to change, since no signature visible to other classes changes meaning.

A test doesn't need new assertions, because the behaviour should be byte-for-byte identical. The file must compile cleanly without unused-import warnings, and every newly imported type must actually be used. Any existing tests around opening output have to keep passing. If there is a test for the fallback path, it should still show three things: the fallback rate is tried after the preferred one fails, the last failure is the exception that propagates, and an unmatched device query still produces "Windows output device not found:" followed by the query.